The polyline label candidate generator still builds its clip box with `Bounds2D`, while the rest of the codebase is moving to `ILcd2DEditableBounds` in the same package. Move it over too, so all code uses one rectangle class and the clipping behaviour stays exactly the same.

`PolylineCandidateGenerator` currently creates `clipBox` as a `Bounds2D` from the x, y, width and height of `aClippingOrigin`. It then fills a four-entry array of `MutablePoint2D` whose consecutive entries act as the sides of the box in the crossing test, with entry 3 joining back to entry 0. The only need is to switch the type to `ILcd2DEditableBounds`. The same swap is being made in `LineClipper`, `PlanarShapeOperations`, `IconAtlas`, `GxyLabelUtil` and others. Most of those sites also pass x, y, width and height, though `expandBounds` in `PlanarShapeOperations` passes a point, width and height, so I expect the same four-argument constructor to work here without reordering anything.

I am doing a direct swap of the import and the declared type. I am not keeping `Bounds2D` around as an alias, because mixing both names would defeat the consolidation. The risk is in the getters that feed the corner points. They need to return the same min and max values as before, or the side ordering and the wrap-around from 3 to 0 would shift. A test should clip a polyline crossing each edge of a known rectangle and check that the candidate positions are identical to today's. Remaining `Bounds2D` references elsewhere still need a look.